The CSV file writer hides write failures: if writing or flushing the file goes wrong, for example because the disk is full, no error ever reaches the caller and the CSV is silently truncated or empty. Failures should surface as I/O errors so callers can react.

Right now CSVFileWriter opens its file by wrapping a PrintWriter in a BufferedWriter. PrintWriter never throws on write, flush or close. It swallows the IOException and only sets an internal flag that checkError exposes, and nothing here reads that flag. So every write our BufferedWriter passes down can fail quietly. PrintWriter also buffers internally, so the data is buffered twice. I could keep PrintWriter and poll checkError after each operation, but that only says "something failed" and loses the real exception.

Instead I'll build the chain from an OutputStreamWriter over a FileOutputStream. Its errors reach our BufferedWriter as IOExceptions. Passing the Charset directly also drops the lookup by encoding.name(). Opening still creates or truncates the file. A missing directory still raises FileNotFoundException, which the existing IOException catch handles. I still need to check that the write and close methods pass these exceptions on rather than hiding them. A test should check that an unwritable target raises an error, and that the written bytes still match the chosen encoding.